On a season page, each episode can already be opened on its TMDB page, but there is no test showing that an episode's Play action honours the external player setting. When that setting is on, pressing Play on an episode should hand the episode's own media file to an external player app through a view intent. A test should pin this down so the behaviour on season pages cannot silently break.

The season page test opens a season, checks that "1. Pilot" and "2. Cat's in the Bag..." are listed with their watched states, and checks that tapping an episode starts an ACTION_VIEW intent for its TMDB episode URL. It then presses back to return to the seasons list. It never exercises the episode's "Play" action, so nothing checks that playback on this page respects the external player preference.

I plan to extend this test and rename it to say that it also plays episodes. Adding a separate test would mean repeating the setup and navigation in openSeason. Before returning to the seasons list, I turn on AudioService.EXTERNAL_PLAYER in the KeyValueStore, fetched from Koin with the WORKER qualifier. I write it with the datastore edit function, inside runBlocking so the value is stored before the click. That needs an import of androidx.datastore.preferences.core.edit.

Next I click the "Play" that comes after the second episode. The TMDB step already consumed its intent with nextStartedActivity. The player is probably launched for a result, so I read nextStartedActivityForResult from the activity controller. The test then asserts that the action is ACTION_VIEW and that the data string equals the source URI of the media for show 1396 with episodeNumber 2, taken from MediaRepository. Comparing against the repository value, not a hard-coded path, ties the check to the episode's actual file. It also catches the case where Play on one episode starts a different episode. The back-navigation check afterwards stays the same.